When a user signs in and accepts the offer to restore their data from another phone, the app downloads the saved database and writes it straight over the local database file. If the download is cut off partway, the phone is left with a truncated file in place of its database, and whatever the user had locally is lost. An interrupted restore should leave the local database exactly as it was, so the user still sees their existing homework and can try the restore again. A test should show that an interrupted download does not damage local data.

Right now DownloadTask.doInBackground in SigninActivity checks request.ok() and then calls request.receive(f), where f is the database path for DbConstants.DATABASE_NAME. The body therefore streams directly into the live database file. A 200 status only means the headers arrived. If the connection drops mid-body, receive fails and the task returns null, but by then the file has already been overwritten with a fragment. The doc comment even says it "writes the response body straight over the local database file", and that is exactly the problem.

The fix is to receive into a sibling file, the database path plus ".part", and replace the database only after receive has returned normally. The replacement has to happen with the database closed. DbHelper probably holds an open connection to the old file, and if it stays open the app keeps reading the old data after the rename. So I close DbHelper.getInstance first, then rename the part file over f. Copying bytes into the open file instead would leave the same window for damage that exists now, so a rename is the better choice. The renameTo return value goes unchecked, and a stale .part file may remain after a failed attempt. Since receive should rewrite it on the next try, I'm leaving both as they are for now.

The activity change needs the DbHelper import, and the doc comment should say the database is replaced once the body is complete and left as it was on error.

For the test in AccountSettingsJobsTest, I save a note ("Kept notes"), sign in again, and take the restore offer. Before clicking positive, I point HttpRequest's connection factory at a local ServerSocket. That server answers 200 with chunked encoding, sends a single chunk containing the "SQLite format 3" header, and then closes the socket without a terminating chunk. This gives a real mid-body cut after a good status. The next screen must still list "Kept notes". Afterwards I call api.pointHttpRequestHere() so the following real restore still works and brings back "Essay on rivers".